The favorite-matches presenter and several sibling presenters write their request callbacks against unclear names: an observer type `o`, a subscription handle `c_2`, and an item callback called `a`. The callbacks are hard to read and hard to match against the rest of the reactive code. They should use the standard RxJava observer and disposable types, named as the library names them, with behaviour unchanged.

Today `FavoriteMatchesPresenter` passes anonymous `o<LeagueResult>` and `o<League>` instances to `dateHelper.getFavoriteMatchResults` and `dateHelper.getLeaguesByName`. Each overrides `onSubscribe(c_2 d)`, which hands the handle to `addDisposable`, and a method `a(...)` that receives the emitted value. In the first callback, `a` stores `result.getScores()` into `leagueScores` and replaces a null list with an empty one. The `onSubscribe` name already matches RxJava's `Observer`, so the other names are probably the same contract under unclear labels. I'll rewrite these callbacks as `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`, and rename `a` to `onNext`. Keeping the anonymous inner classes, rather than reshaping them into lambdas or another callback style, keeps the change mechanical and leaves the bodies untouched.

This only compiles if the `dateHelper` methods and `addDisposable` accept the RxJava types. The same switch has to happen in the favorite-teams, country, matches, matches-finished and matches-all presenters, and in whatever declares those signatures, which still needs a look. Any `onError` and `onComplete` overrides in these callbacks probably need checking against the new interface too. The `j.a.a_2` import is outside this rename and stays. A test should pin down three things: each subscription still reaches `addDisposable`, a response with null scores still yields an empty `leagueScores`, and the league lookup still only acts when the view is attached and has a listener.